DeviceGroupViewHolder passes raw integers (0, 4, 8) to setVisibility for the header arrow icon and the loading indicator, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. These calls should use Android's named visibility values instead, so their intent is obvious, while the UI behaves exactly as it does today.

Right now the header bind logic calls binding.arrowIcon.setVisibility(4) when b is true and setVisibility(0) otherwise. The loading indicator uses setVisibility(0) when group.isLoading and setVisibility(8) when not. Comments next to 4 and 8 explain that they mean INVISIBLE and GONE. The literals only make sense if you know Android's constants, and someone editing them could easily swap INVISIBLE for GONE. That matters because the arrow relies on INVISIBLE keeping its space so the title does not shift, while the indicator relies on GONE taking up no space.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an android.view.View import. I'm not changing the comments or any other logic: clickability and the choice between the ic_arrow_up and ic_arrow_down drawables stay as they are. Since the constants resolve to the same values, runtime behavior is the same. A test or quick check should confirm that the arrow is INVISIBLE and the header not clickable when b is true, the arrow VISIBLE and the header clickable otherwise, and that the indicator is VISIBLE or GONE depending on isLoading.